The view and utility helpers are called in two different styles across the app. Some screens already write `flParent.showStringSnackbar(...)` on the view itself. Others still pass the target as the first argument, as in `hideView(progressBar)`, `showView(progressBar)`, `toast(context, message)` and `isValid(path)`. The create-group screen mixes both styles in a single block. I want every call site to use the receiver style, with the view, context or string in front. The visible behaviour must not change, so the code reads one way and the helpers are easy to find with autocomplete.

The create-group activity collects `createGroupState`. On `ShowLoading` it shows the progress bar, and on `Error` and `Success` it hides it. Each of those calls passes the bar to a top-level helper. Two lines later the same block calls `showStringSnackbar` directly on `flParent`. The success path calls `toast(this@CreateGroupActivity, ...)`. The camera path checks `isValid(mCurrentPhotoPath)` before building the content URI. The image-result path toasts the "Corrupted image" message the same way. The other collectors and fragments follow the same argument-first pattern, so this is a project-wide convention change and not a local fix.

I plan to make `hideView`, `showView`, `toast` and `isValid` receiver-style helpers in the shared utils package, then convert every caller. That includes this activity, the share-link fragments, and the video and group collectors. The alternative is to keep both forms side by side, but that leaves the same inconsistency. Leaving the old forms in place probably lets new code keep using them, so I'll check the remaining callers and convert them all.

There are a few details to watch. `mCurrentPhotoPath` may be nullable, so `isValid` has to accept a nullable receiver and still treat null or empty as invalid. Otherwise the camera could launch with a bad path. Inside the success lambda the receiver must stay `this@CreateGroupActivity`, because the outer `this` there is not the activity. In the result handler, `this` already is the activity. Nullable chains such as `progressBar?.let { it.hideView() }` keep their null guards.

Tests should confirm that behaviour is unchanged:
- the loader shows on `ShowLoading` and hides on both `Error` and `Success`
- an invalid photo path produces the "Something went wrong" toast and does not start the camera
- a null or empty string is reported as invalid